The bandwidth accounting in CacheManager is fragile. Cache callbacks, the availability check and a manual reset can all read and write the daily and monthly usage counters and their timestamps at the same moment. A save can then persist a half-updated state, or a reset can be lost. Separately, every time-accuracy check calls systemUtil directly, so a missing system utility makes the manager crash instead of treating the clock as unreliable. Bandwidth tracking should stay consistent under concurrent use and should degrade to the existing "inaccurate time" behaviour when no system utility is available.

Today bandwidthListener calls checkIfCurrUsageExceedsLimits and then saveBandwidthSettings with no coordination. updateBandwidthAvailability resets daily or monthly usage and updates the precaching flag. resetCacheManager zeroes usage, stamps lastUseBandwidthTime and saves. All three touch the same counters and timestamps. The listener is a VideoCacheCallback, so it probably fires from cache worker threads while the other two run elsewhere. An interleaving can let one thread save counters while another is halfway through resetting them. Every path also dereferences systemUtil unconditionally, including loadBandwidthSettings, so a null there throws.

I want one lock around each compound read-modify-save sequence. Because the reset, the availability check and the listener can all be reached from different places, I use a class-level monitor, synchronized on CacheManager.class. That way every path agrees on a single lock even if the instance is accessed in unusual ways. Putting synchronized on individual helpers like saveBandwidthSettings would not keep the update-then-save pair atomic, so I wrap the pair instead. For updateBandwidthAvailability I keep its body in a separate locked helper and let the original private method take the lock. That keeps the logic readable and avoids re-indenting a long block. Java monitors are reentrant, so nested acquisition is harmless if one locked path reaches another. Whether any path already calls another while holding a different lock still needs a look, to rule out lock ordering problems.

For the null case I fold the check into the existing accuracy conditions. A null systemUtil then behaves exactly like an inaccurate clock. Loading falls back to UNSET_TIMESTAMP, the listener adds bytes to both totals without resets or limit checks, availability is skipped, and reset does not stamp lastUseBandwidthTime but still zeroes usage and saves. The remaining else branches only run when systemUtil is non-null, so their currentTimeMillis calls are guarded.

Tests should cover three things. First, every entry point runs with a null systemUtil without throwing. Second, a reset with a null or inaccurate clock leaves lastUseBandwidthTime unchanged but zeroes usage. Third, concurrent bandwidthListener calls alongside resetCacheManager end with persisted totals that match some serial ordering.